The BLE notification dispatcher in BleGattCallback picks a response parser with a switch on the masked command byte, and every case is a bare hex literal like 0x0F, 0xBB or 0xE1. The same codes are defined again on each response type, so the two can drift apart without anyone noticing, and a reader has to rely on variable names to see which literal belongs to which response. The dispatcher should take each case's code from the response type it builds. Handling of every incoming frame must stay exactly as it is today.

Today the callback masks the received command byte with `& 0xFF` and switches on the result. Each case builds a response object, such as UserParameterResponse for 0x0F, EraseDataResponse for 0xBB or BootModeResponse for 0xE1, then parses the frame and updates mBleMessage and mBleCommunicate. The codes are written as literals inside the switch, so the only link between a literal and its response class is the case body. The variable names hint at it (response0x0F, responseSet0x1D), but nothing checks that hint.

The problem is duplication. If a command code changes, or a new response is added with a code copied from the wrong place, the switch and the class disagree. Nothing flags this. The frame goes to the wrong parser or falls through to no case at all. Using each class's CMD_WORD as the case label gives one place of truth, and the compiler catches duplicate labels if two classes ever claim the same code.

I prefer this over a lookup map from code to a factory, which the repeated shape of the cases might suggest. The case bodies are not uniform. Some call deleteOnceOnlyCmd, some call setBleSettingBooleanOk or setBootModeBool, some call clearPackCmdUserList, and the binding case has its own rejection handling. A map would need per-entry lambdas and would lose the compile-time duplicate check. Swapping the labels keeps every body as it is and changes only where the number comes from.

The main risk is the masking. Case labels must be compile-time constants assignable to int, so I need to check that every class used here declares CMD_WORD as a static final with a constant initializer. A getter or a value set in a constructor would not compile. The value also has to be the unsigned one. If any class declares it as a byte such as (byte) 0xBB, it still compiles, because a byte constant fits an int label. But its value would be negative and could never equal `cmdWord & 0xFF`, so that response would silently stop being handled. The comment above the switch already warns about this for 0xBB, 0xB7, 0xE1 and 0x81. The same check applies to 0x83, 0x87, 0xB1, 0xE3 and 0xBD. I also need each class's value to match the literal it replaces, for example 0x29 for ActivationDaysResponse and 0x31 for UserPasswordWritingResp.

Nothing outside this switch has to change, as long as the constants are already there and correct. I leave the variable names like response0x0F alone. They are only local names, and renaming them would bloat the change without affecting behaviour. Some code elsewhere may still use the raw hex literals when building requests or comparing getCmdWord(). That probably deserves a later look, but it is separate from this change.

A test should feed a well-formed frame for each command code into the characteristic-changed path. It should confirm that the matching response type ends up in setPackBaseRead and that the expected side effects fire, such as deleteOnceOnlyCmd for the set commands and setBootModeBool for 0xE1. Above all, it should cover every code above 0x7F, so that a negative byte constant would make the test fail instead of quietly dropping the frame. A separate check that all the constants are distinct would also guard against future collisions.